The AlgorithmRunner class is hard to read because many local names say nothing about what they hold, or say something wrong. An IntArray fed to Kadane's scan is called operationWrapper. Output lines are called operation or operationWrapper. An octet check is doesWorkWell. Values in the number-scaling step are apple, letItBe and equalsTo. A count parameter is called people. A few calls also carry redundant conversions, such as toString() on values that are already strings.

I want each name to describe its value and the redundant conversions gone. Printed output and return values must not change. The point is that a reader can follow each small algorithm without decoding the names first.

AlgorithmRunner chains many small demonstrations together: a palindrome check, Kadane's maximum subarray, character frequencies, an IP-octet check, a number-scaling step, a longest-substring scan and an alternating-sign sequence. The logic is fine. The locals are what slow a reader down. In runSuite the eight-element array is named operationWrapper, and the same name turns up again much later as the "result = " line printed after power(2, 4). The line that goes with the substring-length scan is called operation. In the IP check, doesWorkWell holds whether a part parses to an int in 0..255. The scaling block uses apple, letItBe and equalsTo. In alternatingSequence, the parameter people is a string that gets parsed with toInt() and used as the number of alternating entries.

I am renaming by role, not by type. The array becomes arr, since the comments around it already talk about "the array". The two println lines become lengthLine and powerLine, so they no longer share a name with the array. The octet flag becomes isValidOctet. The scaling chain becomes number, scaled and adjusted, which matches the comment that says values are doubled or tripled and then doubled again or halved. The people parameter becomes countText, because it is the textual form of requiredCount. One more case is the builder returned by PrintBuilderDouble.printAndAppendPair and passed into appendParseDouble. It is named save, which suggests persistence, so I am calling it intersectionBuilder to match the "Intersection Point" text it carries.

A few cleanups remove steps that do nothing. In Kotlin, "racecar".reversed() on a String already returns a String, so the extra toString() goes. In the last call of that block, tag is passed to analyzeNumbers as tag.toString(). The surrounding code already calls tag.toDouble(), and the callee's first parameter is a String, so tag is probably already a String and the toString() can go. I still need to confirm its declared type before dropping it. Similarly, people.toString() is a String-to-String call. Inside runSuite, keys is assigned "".toDouble() and read exactly once, so I assign to result directly.

I considered a deeper rewrite. One option is to derive the Kadane loop bound from the array size instead of the hard-coded 1..7. The comment explicitly warns that 7 must follow the array length, but changing the bound changes structure, not naming, so I leave it. I also leave the "".toDouble() and "Neither".toDouble() calls as they are, even though they are odd. Their behavior is outside what I am touching, and this pass keeps semantics exactly.

Scope matters for the renames. There are two separate operationWrapper locals in two functions, and each needs its own new name. The second one must not collide with anything else in that function. Renaming the people parameter in alternatingSequence can also affect callers outside its body, because Kotlin callers may pass it by name. I should still search for named-argument calls using people=. The companion demo classes are being given the same treatment, with names like randomValue, nearest and digitsText, so the naming stays consistent.

A test should pin the printed output and return values of runSuite and alternatingSequence for fixed inputs. In particular it should check the Kadane result of 7, the "result = " lines, the "Final value: " line for a sample like 50, and the "Intersection Point: (" text. That way any accidental change of meaning during the renames shows up as a difference.